In TaskMonitor, the local variable holding the top activity's short class name is called `accurateName`. The name is misleading because the value is only a class name, and it is about to be trimmed further. It should be renamed so readers understand what it holds. Behaviour must not change.

When the top task's package matches `packageName`, TaskMonitor reads `getShortClassName()` from `topActivity` into a local named `accurateName`. It then keeps everything after the last dot as `shortname` and passes that to `ActivityTracker.updateForegroundActivity` with `true`. The name `accurateName` suggests an exact or full identifier. What it actually holds is a short class name such as ".ui.MainActivity", which the next line reduces further, so the name works against the comment right below it. I'm renaming it to `className`, which says what the value is and sits naturally next to `shortname`.

The variable is local to this branch, so the rename touches only its declaration and its two uses in the `substring`/`lastIndexOf` expression. Nothing outside the method is affected. The logic stays as it is: a name with no dot gives `lastIndexOf` of -1 plus one, so the whole string is kept. No behaviour changes, so there is nothing new for a test to pin down. Any existing test of the shortname extraction should still pass unchanged.